The method on the game screen that switches between the main menu, Learn and Challenge is called `selectMenu`, and its parameter is `index`. It actually selects a quiz mode and stores it in the session, so the name misleads anyone reading the callers. The method should say what it does, and all callers and related comments should agree with it.

In MainScreen, `selectMenu(int index)` branches on the value to set up the timer. Case 1 is untimed, and a comment elsewhere says the timed mode starts at 59. It then calls `session.setMode(index)`. The value is therefore a mode (0 for the menu, 1 for Learn, 2 for Challenge), not a menu position. `toggleMenu` flips the session mode between 1 and 2, so it is misnamed the same way. I rename both to `selectMode(int mode)` and `toggleMode` instead of only adding a doc comment, because the call sites in this view read much more clearly afterwards. Keeping the old names as wrappers would leave two names for one thing.

This is a pure rename, so behaviour must not change. The order of calls matters. In the result branch, the page reads the counters before `selectMode(0)`. In QuizSession.restoreState, the counters are assigned after the mode is selected. Both orders stay as they are. In this view I update the Learn, Challenge, result and back-to-menu calls. QuizSession and MainScreen need their calls and comments updated too, and any callers of `toggleMenu` still need checking. A test should check that each mode sets the same session mode and timer as before.